The setarray helpers call their table-name parameter "ab", and in one place a parent-name parameter "abcd". These names say nothing about what is passed, which makes the raw SQL harder to read and review. Rename the parameters to describe their contents, with no change in behaviour.

In dynamic_form, setarray(String ab, String parentname) puts ab straight into "SELECT * FROM " and builds name and parent-id lists from the cursor. Its comment already explains that ab must be a plain table name, because it is concatenated into the SQL. Because the name is opaque, a reader has to find that comment to learn what the argument is. I rename it to table and update the comment and the rawQuery concatenation to match. The logic stays the same, and so does the parentname parameter.

The same pattern exists in range_adapter and in both MyViewController overloads. There I also rename abcd to parent_name, which is the column it binds against. Renaming all of them in one pass keeps the helpers consistent. A parameter rename does not affect callers in Java, so no call sites need to change. No new test is needed. The existing behaviour, such as an empty table giving empty lists, should simply still hold.